The blend-mode code and the small colour helpers around it carry a lot of noise. There are casts to int on values that are already ints, temporary variables that are assigned once and returned on the next line, and a local copy of a parameter used only once. None of it changes the output, but it makes the blending arithmetic harder to read and review. I want the same cleanup across the related colour and filter helpers. Every blend mode, soft light, screen, colour dodge and the HSV hue mix must keep producing exactly the same pixel values they do today.

The blend code in BlendModes has collected a lot of redundancy. The per-pixel blend ends with `(int)ArgbUtils.rgb(...)`, but ArgbUtils.rgb already returns an int. The SOFT_LIGHT branch casts each `mixChannel(...)` call to int, and mixChannel is already used as an int elsewhere in the file, for example `int mixed = mixChannel(...)`. Several helpers build a local such as `valorFinal`, `newColor`, `mixed`, `novaCor` or `newC2` and then return it unchanged. softLightChannel copies `cor2` into a double `op` just to compute `(255.0 - op)/255.0`.

Nothing here is a bug. The aim is to make the arithmetic the only thing a reader has to follow, so I plan to return each expression directly and drop the casts that do nothing. I am choosing plain inlining over restructuring the functions, for example merging mixSoftLight and softLightChannel or reworking the branch on BLEND_MODE. Restructuring would risk changing results, and the point of this cleanup is that outputs stay exactly the same.

The one spot that needs care is softLightChannel. Removing `op` relies on `255.0 - cor2` still being evaluated in double. It is, because the literal `255.0` is a double and promotes `cor2` before the subtraction, so `opacity` gets the same value as before. The other inlinings are safe for similar reasons.

`Math.min(255, (cor1 << 8) / (255 - cor2))` is an int expression, so returning it directly changes nothing, including the integer division and the existing behaviour when `cor2` is 255. The early branch above it presumably guards that case, and I leave it as it is. `(int)(cor1*opac + (1-opac)*cor2)` keeps its cast, because that cast does real work: it truncates a double. The same goes for the `(int)` casts on the r, g and b arguments and the `(int)` around `MathUtil.clamp`.

hsvToRgb's result was already assigned to an int without a cast, so returning it straight from an int method is fine. The alpha packing in the normal blend path keeps its `& 0xFF` masks and shifts and is only returned directly.

The same pattern shows up in ArgbUtils.argb and rgb, in ConvolutionFilter's final `rgb(...)` and in Grayscale.luminance. In the ArgbUtils methods, the `u32Color = 0` initialisation is immediately overwritten, so both that line and the temporary go. ConvolutionFilter and Grayscale just return their rgb call instead of storing it first.

I keep the explanatory comments next to the expressions they describe. That includes the wrap-instead-of-clamp note on argb, the truncation note on luminance and the worked examples in the channel helpers, because they still read correctly against the inlined code. I also want to look over the rest of the project for callers that might depend on these helpers' exact signatures. Since no signature changes, I don't expect any trouble there.

A test should pin current outputs rather than new behaviour. The inline comments give concrete values worth asserting: mixChannel with 200 over 100 at 0.5 gives 150, colour dodge with 50 over 55 gives 64, and screen with black over black gives 1. Others are argb wrapping 256 to 0 and -1 to 255, rgb always carrying alpha 255, and luminance on pure red 255 giving 53. For soft light, I should assert a few full-pixel results captured before the cleanup, covering both sides of the `cor2 < 128` branch, so any slip in the opacity inlining would show up.